The paging flag in the presenters is called `isLastData`, but it holds the server's `has_next`, so `true` means more pages remain. That is the opposite of what the name says. It invites inverted checks in load-more logic. The flag should be named for what it holds, consistently across all presenters.

In CloudHomeReserveManagerPresenter, the private `isLastData` starts as true. It is overwritten with `result.data.has_next` only after a non-null result has been passed to `getCloudHomeReserveManagerListSuccess`. A paged request goes out only while the flag is true; otherwise the "没有更多数据了" toast is shown. The behaviour is correct, but the name says the opposite of what the value means. The comment above the field already describes it as "whether the server reported a further page", which `hasNextPage` states directly. Inverting the stored value to match the old name would mean negating `has_next` at every assignment and flipping every check, which is riskier than a rename.

The same flag exists in OrderSalesPresenter, where it is public, in MyCollectCloudHomePresenter, where it is internal, and in CustomerShopListModelListener, which writes `presenter.isLastData`. Those references have to be renamed together or the build breaks. A test should pin down that the flag is unchanged: it starts true, a null result keeps the old value, and `has_next == false` blocks the next paged call with the toast.